Server responses that contain non-ASCII text, such as Chinese dish names or other multi-byte UTF-8 content, come back garbled from all three request paths in the networking class. Every response should be decoded as UTF-8 so the app shows what the server actually sent. In the upload path, which zips files and streams the archive as the request body, a failure partway through can leave streams open and leaves the temporary zip file in the external storage directory. Those streams should always be closed and the temporary archive always cleaned up, whether or not the upload succeeds.

Each of the three response readers in this class pulls bytes from the connection's input stream one at a time and appends each byte to a StringBuffer as `(char) ch`. That maps every byte value directly to a char, which is only correct for single-byte text. A UTF-8 sequence for a Chinese character becomes several Latin-1-looking chars, and the result is garbage. A comment in the upload method already notes this. The same pattern appears in the upload method, in the method that reads into `in` and closes it, and in the method that returns `result` directly.

The smallest correct fix is to collect the raw bytes and decode them once at the end. Swapping the StringBuffer for a ByteArrayOutputStream, writing each byte, and calling `toString("UTF-8")` keeps the loop structure the same in all three places. It also avoids splitting a multi-byte character, which per-chunk decoding could do. An InputStreamReader with UTF-8 would also work, but it changes more code for no real gain here. Reading byte by byte stays slow, and I leave that alone to keep the change focused. The `.trim()` still runs after decoding. `toString(String)` throws UnsupportedEncodingException, but it sits inside an existing try that catches Exception in the upload method. I still need to check that the other two methods declare or catch a suitable exception.

The upload body is the second problem. Right now the zip is built, a DataOutputStream and a FileInputStream are opened, and then they are closed only after a successful copy. Any IOException from `read` or `write`, or from `getOutputStream`, skips the closes, and the temporary `.zip` built from the current time is never deleted. I'll declare both streams as null beforehand, do the zip, open and copy inside a try, and flush inside it. In the finally, I close fStream first, then, in a nested finally, delete `new File(zippath)` and close `ds`. The delete runs even if closing the input stream throws. The archive is deleted before `ds.close()`, and that ordering is fine because the file has already been fully read. Null checks cover failures that happen before a stream is opened. If ZipFolder itself fails, the delete is harmless on a file that may not exist.

One edge case: a close failure in the finally can hide the original exception. The outer catch-all treats both the same way, so that's acceptable. The EOFException path still yields null.

For tests, I'd serve a response containing multi-byte UTF-8, for example Chinese text, through each of the three methods and assert the exact string comes back, including trimming of surrounding whitespace. For the upload, I'd make the output stream throw mid-copy and assert that no `.zip` remains in the target directory and that the input stream was closed.